The OneDrive service misbehaves in several ways. A folder load requested while sign-in is finishing can be silently dropped. After a file is re-uploaded, its local document record is not updated with the new id and revision. Some conflict checks leave database cursors open when they return early. Uploading document data before any file upload has started crashes instead of sending the data. All of these break sync, either through lost refreshes, stale records, leaked resources or crashes. Each should behave correctly: loads get replayed, records updated, cursors closed, and document data uploaded.

In the sign-in callback, a CONNECTED status sets `liveClient` and clears `authInProgress`, and the queued operations are then replayed in order. `loadFolder` checks `liveClient == null` on its own. If that check passes and `authInProgress` is true, it appends a type 0 operation to `pendingOperations`. Nothing orders these two threads. A load can see a null client, and the callback can then set the client and replay the list, all before the load appends its entry. That entry is never replayed, and `currentFolder` is left null. I'll make the client assignment plus the flag reset one critical section on `OneDriveService.this`. The null check plus the queuing in `loadFolder` becomes a second section on the same monitor. The load then either lands in the list before the replay reads it or finds the client already set. I don't need to lock the replay loop. Once the client is set, `loadFolder` stops adding entries. Any other path that queues pending operations, such as uploads, probably needs the same lock, and I still need to check that.

After an upload, the code writes `document_id` and `revision_id` from the server's `info` back into DOCUMENT_INFO. The where clause matches `document_id LIKE ?` with `info.id`, which is the new value. The row on disk still carries the old id, so a changed id matches nothing and the record goes stale. The argument should be `fileId`, the id the row was stored under. I'll keep the LIKE form here. The toast activity's query moves to `=`, and that is a separate change.

In the conflict handling around `opened_type` 1, 2 and 3, each branch starts the dialog activity, calls `loadFolder(folderId)` and returns. None of them closes `cursor`. I'll close it after the reload in each branch. I won't restructure the block into try/finally, because that would touch much more of the method than the leak needs.

The document-data upload assigns `currentUploadTask.request` right away. When no file upload has started, or when release has cleared the task, `currentUploadTask` is null, and the assignment throws only after the upload call has already been made. The handle only exists so that cancellation can work. When there is no task, I'll build a throwaway `UploadTask` to hold it, so the upload still runs and the handle simply isn't kept. The alternative is to install a new task as `currentUploadTask`. That could confuse the state that file uploads rely on, so I'm not doing it.

Tests should cover the crash case: open a file at a given page, call `uploadDocumentData` with no prior upload, and check that the server's document data file contains that page. It would also help to check that a re-uploaded file whose id changes ends up with the new id in DOCUMENT_INFO. If I can drive the timing, I'd also test that a load issued during authentication is replayed once the connection completes.